The TaggedValue message class (a string label, a 64-bit count and an int level) does not work against the standard protobuf-lite runtime. It imports from a bare `protobuf` package and calls runtime members under short names whose meaning is unclear, such as `ByteString.v`, `output.o1`, `input.X` and the field `c`. It should build and behave against `com.google.protobuf`, the same as the other message classes being moved over. Serialization, size caching, parsing, builders and the public API (parseFrom, parseDelimitedFrom, newBuilder, parser, getDefaultInstance) must keep their current behaviour and signatures.

Right now TaggedValue imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a package named plain `protobuf`. Every call into the runtime uses a short name whose meaning is unclear: `ByteString.v` and `m0` for UTF-8 conversion, `AbstractMessageLite.a2` for the UTF-8 check, `o1`/`Q0`/`O0` on the output stream, `Z`/`E`/`C` for sizing, `sv` through `vv` for the static parse helpers, `Le`, `lv`, `hv`, `av`, `eu`, and the inherited fields `c` and `b`. The logic is sound, but it has nothing real to bind to. The sibling classes Record, NodeInfo and TextPair are getting the same treatment, so TaggedValue should follow.

The fix is to map each call to its protobuf-lite counterpart by what the surrounding code does, not to add an adapter layer over the odd names. A shim would keep the unclear names alive and would hide mismatches. I can read each mapping off the context. The write path uses field 1 for the string, 2 for the long and 3 for the int, so the calls become writeString, writeInt64 and writeInt32. The sizing calls mirror these with computeStringSize, computeInt64Size and computeInt32Size. The cached size field with its -1 sentinel is memoizedSerializedSize. The builder's `hv()` followed by `b.` becomes `copyOnWrite()` and `instance.`. The VISIT branch uses visitString, visitLong and visitInt, and MergeFromVisitor.INSTANCE. The stream branch uses readTag, readStringRequireUtf8, readInt64, readInt32 and skipField. The parser is DefaultInstanceBasedParser. The static block calls makeImmutable, and parser() returns getParserForType().

The static parse helpers need care. Ten differently named helpers collapse into overloaded parseFrom and parseDelimitedFrom calls. Overload resolution then depends on the argument types: ByteString, byte[], InputStream or CodedInputStream, each with or without ExtensionRegistryLite. I have to keep the two delimited variants on parseDelimitedFrom, or a delimited stream would be read as a raw message. newBuilder(prototype) must stay toBuilder() followed by mergeFrom(prototype).

Some behaviour has to stay exactly as it is. Each of the three fields is skipped at its default: an empty label, a count of 0L, a level of 0. writeTo and getSerializedSize must test the same conditions, or the cached size will disagree with the bytes written. In setLabelBytes, null is rejected by requireNonNull before the UTF-8 check, and label_ is assigned only after the check passes. So invalid bytes leave the old label in place. The parse loop still ends on tag 0 or when skipField returns false, and tags 10, 16 and 24 still map to the three fields. The label is read with the UTF-8-validating reader, which matches the validating setter.

Beyond the import block, the body also uses CodedOutputStream, InvalidProtocolBufferException, Visitor, MergeFromVisitor and DefaultInstanceParser. I still need to check how those resolve in this file, since only six imports move to com.google.protobuf. The Builder base class and the class's own extends clause need checking too, to confirm they name GeneratedMessageLite and its Builder the way the siblings do. The version of the protobuf-lite dependency also needs checking, because the visitor-style dynamicMethod API belongs to the older lite runtime.

A test should round-trip a TaggedValue with all three fields set through each parseFrom overload and both parseDelimitedFrom variants, and compare field values. It should check that getSerializedSize equals the length of toByteArray, including for the default instance, which should serialize to zero bytes. It should check that an empty label and zero numbers are omitted, and that setLabelBytes with invalid UTF-8 throws and leaves the earlier label unchanged. It should also feed a stream carrying an unknown field and confirm the known fields still parse. Finally, it should confirm that parser() returns the same instance on repeated calls and that newBuilder(prototype) copies every field.